If Headlines is hidden while the options menu covers the idle screen, the ticker is still drawn when the idle screen comes back. Turning Headlines off should take the ticker off the idle screen, and turning it on should bring it back, whatever view is showing at the time.

Today `setHidden` records its flag in `layoutItem.hidden`. It also compares against that field to decide whether visibility changed, and it returns that field. `LayoutItem` carries a separate `visible` flag next to it. Nothing here keeps the two flags in step, so code that probably decides what gets drawn, by reading `visible`, never sees a hide that was made while another view was on top. I remove `hidden` from `LayoutItem` and have `setHidden` store to, compare against and return `visible`. I could mirror the value into both fields instead, but two fields for one state would just drift apart again.

The change check, the height offset applied to children and the event still depend on the argument and the stored flag as before, and the repaint is requested every time. Any other reader of `hidden` has to move to `visible`. I still need to check that every caller passes the argument in the sense that `visible` expects.

A test should open the options menu with soft key -103 and set setting 81 to 0. It then returns with -8 and polls until the ticker's `visible` is false. After setting 81 back to 1, it polls until `visible` is true again.